Several tests in AddPostTest that cover the add-post flow repeat the same four steps on the category screen. Each one picks Electronics, then Mobile phones, fills the fields and moves on, then picks Samsung as the brand. Each copy has its own comments, and they have started to drift. Any change to the category order or the spinner positions has to be made in every test. I want that shared path to be written once and reused, so the tests stay short and say only what is special about each case. Test behaviour must stay the same.

At least three tests repeat the same category-step sequence after reaching the category screen: the video test, untouchedOptionalSelectIsNotSent and fieldStillFocusedOnNextIsSent. Each one calls host.select on sp_main_category with index 2 for Electronics, then on sp_sub_category with index 1 for Mobile phones, then calls fieldsAndNext() and keeps the returned title, then selects index 1 on sp_select for the Samsung brand. After that, each test calls post(title) and checks media or attributes. The class already pulls other repeated steps into private helpers such as toMedia, photoAndNext, fieldsAndNext and post. These four lines are the obvious block still left inline.

I'll add a private helper next to post and store. It runs those four steps in the same order and returns the title from fieldsAndNext, so callers still have it for post(title). I won't fold in the post(title) call, because the tests read different parts of the result, and one types into Model before posting. The brand has to stay inside the helper because every caller sets Samsung before doing anything else. The per-step comments move into the helper. The one comment that describes a single test, that Condition is left untouched, stays at its call site.

The order of the calls matters. fieldsAndNext advances to the screen where sp_select lives, so the brand selection must come after it, as it does now. No production code changes, and the assertions stay exactly as they are. The refactor is to be verified by those three tests still passing with their assertions unchanged. It is worth a quick search for other tests with the same sequence that could use the helper too.